When a stock lookup finishes after the shopper has already moved on to a different product, the shipping picker's store section is updated with that stale result, so the wrong store stock can show. It should only show stock for the product currently displayed. Separately, when the store falls back to the saved or closest store, the product's location should be updated to match.

Today the refresh picks a location. If none is set, it falls back to the saved MY_STORE entry, then to CLOSEST_STORE, and keeps the result in the field. It then fires an asynchronous inventory call whose onResponse and onFailure both call setUpStore with the captured finalLocation. Nothing ties the callback to the product that was current when the call started. If product changes while the request is in flight, a late answer overwrites the UI for the new product. Also, after a fallback location is chosen, the product-location state is never refreshed. I add a call to updateProductLocation after each fallback assignment, though I still need to check what that method does when the location is null.

For the race, I capture the product in a final local next to finalLocation. Both callbacks call setUpStore only when finalProduct == product. I use reference identity on purpose, because a newly set product object should count as a different request even if its fields are equal. I could cancel the Call when product changes, but that means keeping the call around, and the check alone covers both success and failure paths. A test should swap the product before the callback fires and assert that setUpStore is not reached, and also confirm that an unchanged product still updates.